The dashboard calculation activity carries needless ceremony. When the cached SSN is shown, the stored timestamp goes through a Calendar before it becomes a Date. The month-picker dialog declares its adapter and its AlertDialog on separate lines for no reason. Please tidy these spots so the code reads plainly, and keep the toast text, the date format and the dialog behaviour exactly as they are now.

In the cached-SSN branch, the code reads "cachedssntimestamp" from the "AppData" preferences with a default of 0. It builds a Calendar from that value, sets its time in millis, and then makes a Date from calendar.getTimeInMillis(). That round trip gives back the same millisecond value, so new Date(timestamp) is equivalent. The date still goes through SimpleDateFormat "EEEE d MMMM yyyy", so the toast text stays the same. It stays the same for the edge case too: a timestamp of 0 still shows the epoch date, as it does today. Once this is gone, Calendar may have no other users in the file, and I need to check whether its import is still needed.

In the month-selection path, the ArrayAdapter is declared and then assigned on the next line. The dialog is stored in a local ad only to call show() on it. I'll declare and initialise the adapter together and call builder.create().show() directly. The title, the cancel listener and DashBoardSelectListener stay the same. ResultDisplayActivity gets similar local cleanups. A test, if one is wanted, should check that the toast date string for a known timestamp is unchanged and that the month dialog still appears when alwaysUseCurrentMonth is false.